The profile panel in the document screen, case 3 of DocumentScreenContent, is still written against a UserProfile type with English field names: fullName, documentId, role, jobTitle and loginMethod. The session model now keeps the signed-in user as a UserInfo, whose fields are nombre, nif, rol, cargo and metodo. As things stand, the panel no longer lines up with the object the session actually holds. It should read the UserInfo the session provides and show the same five rows as before: Nombre, DNI / NIE, Perfil, Cargo and Cómo ha entrado. Their labels, flags and null handling should not change.

Case 3 of DocumentScreenContent casts the captured value to UserProfile and draws a padded column of five labelled rows through ComposeWidgetsKt.showLabeledText. Every field read is guarded with "profile != null ?". That makes it the only case that tolerates a null captured value, and a null profile still draws all five rows with null values. The Perfil row passes the role and "admin" to G1.j_2.a and shows "Administrador" on a match, otherwise "Consulta". The login method row shows the stored value unchanged.

The trouble is the type. SessionViewModel now holds the user as mutableStateOf<UserInfo?>, and the rest of the screen code has moved to those session names, such as LoginState and Entidad in AppScreensKt. The value reaching this case is therefore probably a UserInfo, and casting it to UserProfile would throw a ClassCastException, or the file would not compile. I could keep UserProfile and convert at the call site. That would leave two parallel user types, though, and the caller would have to build the old one. Casting straight to UserInfo and reading nombre, nif, rol, cargo and metodo is the smaller change and matches the model the session exposes. I also update the field doc on captured and the case comment so both name UserInfo.

Everything else in the case stays as it is. The labels, the false/6/4 flags on ordinary rows, the true/390/0 pairing on the DNI / NIE row, the null guards, the "admin" comparison and the closing composer.p(true) all remain unchanged. I map each field one-for-one, so fullName becomes nombre, documentId becomes nif, role becomes rol, jobTitle becomes cargo and loginMethod becomes metodo. Whatever builds the lambda for kind 3 still needs a look to confirm it passes the session's UserInfo and not some other object. I also need to check that those UserInfo fields are reachable as plain Java fields from here.

A test should cover three situations. A populated UserInfo should render nombre, nif, cargo and metodo in their rows, and a rol of "admin" should show "Administrador". Any other rol should show "Consulta". A null captured value should still produce all five rows without throwing, with Perfil showing "Consulta".